The fragment code is full of explicit casts on every `findViewById` call, such as `(CheckBox) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The platform's `findViewById` is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view-binding blocks harder to read and maintain. I'd like the view lookups in the register dialog, and the other fragments with the same pattern, to drop the unnecessary casts. Behaviour stays exactly as it is.

In `onCreateView` the register dialog binds its widgets by calling `view.findViewById` and casting each result. The checkboxes `mUseGetLoggedOnUserName`, `mUseClass`, `mUseStudentNo`, `mUseField1` and `mUseField2` are cast to `CheckBox`, and `mUseFirstname` and `mUseSurname` to `LabeledCheckBox`. The text fields `mField1` and `mField2` are cast to `TextInputLayout`, the two "cannot be blank" labels to `FieldLabel`, the local `registerHeader` to `TextView`, and `mOK` and `mCancel` to `ImageView`. Every cast exactly repeats the declared type of its target. `findViewById` has a generic return type, so the compiler already infers that type. The casts are therefore pure redundancy, and the IDE flags them.

My approach is to delete the cast prefix and leave the assignment target alone. I won't switch to view binding or a butterknife-style approach here. That would be a far larger change touching layouts and build config, and the immediate aim is just to clear the warnings with zero behavioural change. Removing the casts keeps the runtime semantics identical: a mismatched layout type still fails with a ClassCastException at the same assignment, now from the implicit generic cast. A missing id still yields null.

One edge case to watch is any lookup whose result is not assigned to a typed variable, for example one passed straight into a method call or chained with `.setOnClickListener`. There the inference target may be `View` or ambiguous, so removing a cast could change overload resolution or fail to compile. In this file every touched call feeds a typed field or local, so inference works. Calls already typed as plain `View` need no change.

The same cleanup belongs in the sibling fragments that use this pattern: the survey add-question and add-response fragments, the application settings fragment, and the Q&A options fragment. The rest of the project probably has more, which still needs a sweep. There's no new logic to test. The check is that the module compiles, with the compiler's `minSdk`/`compileSdk` supporting the generic `findViewById`, and that opening the register dialog still binds every widget and wires the OK and Cancel click handlers as before.